The screen-finding helpers used by the app tests duplicate what the shared test base class already offers for clicking and typing. Tests mix the two, some look things up by string and others by resource id, and the helper class has grown its own parallel search. I'd like the shared base class to be the one place for ordinary clicks and typing. The separate helpers should only cover what it lacks: tapping an icon by its description, checking whether some text is on screen, long-pressing, replacing a field's existing text, and answering a picture pick. The suite should read one way throughout.

Right now `Views` has its own general toolkit. `view` collects every shown view whose text, hint (only while the field is empty) or content description matches, and returns the last one found, on the idea that the topmost wins. `tap` climbs to the nearest ancestor with click listeners, and `type` sets text into whatever `view` returns. `shows` and `longTap` reuse the same collection. The test classes extend `AppTest`, and they can already call `click` and `type` there by string resource id. So tests like `UserCentreTest`, `PaymentMethodsTest` and `SecurityTest` mix two overlapping APIs for the same gesture.

The fix is to shrink `Views` to what `AppTest` does not cover. The class comment will say exactly that. Plain taps and typing move to `AppTest`'s `click` and `type`, which take resource ids or strings. `Views` keeps the cases that need something else. The first is `clickIcon`: the modify-username control is an icon found by its content description, and I click that view itself rather than walking up to a clickable parent. The others are `shows`, `longClick` (renamed from `longTap` so it pairs with `click`), `retype` for a field that already holds text, and `choosePicture`, which stays as it is apart from its comment.

With only these callers left, the list-based `collect` is more than I need. I'll replace it with a `find` that walks the tree depth-first, skips views that aren't shown, and returns the first match or null. That drops the "topmost wins" rule. The remaining uses (a card number in a list, an icon, one field) should have a single match, but I should still look at whether any screen these tests touch shows the same text twice. The match rule also gets looser. A TextView now matches on its text, or on its hint whether or not it is empty, and any view matches on its content description. `retype` does not need the looser rule, because it targets a field by what it currently shows and a field's text already matched before. The hint and description go through `String.valueOf`, so a missing one becomes the string "null". That only matters if someone searches for that literal word, which no test does.

Each action asserts that it found a view, with a message naming the text, so a miss fails clearly and never throws a bare NullPointerException. `longClick` keeps the climb to the nearest long-clickable ancestor, because the list rows take the long press, not the text inside them. `shows` now idles the main looper before it looks. Most callers poll it through `await(() -> shows(...))`, so pending layout and posted work must settle before each check.

Every test file that imports `tap`, `type`, `view` or `longTap` from `Views` has to switch over. Ordinary taps and typing go to `AppTest`'s `click` and `type` by resource id or string. The username edit becomes `clickIcon` plus a click on the dialog's confirm button, and the long press becomes `longClick`. Other edits are landing in those same test files at the same time, such as the OTC login helper in `PaymentMethodsTest` and the explicit credentials in `SecurityTest`. They are separate from the helper consolidation, and I'll keep them apart in my head.

The existing scenarios are the checks I need. Renaming through the icon must reach the server and update the shown name, and a blank name must still be rejected. Long-pressing a listed card, typing the password and deleting must remove the card. Any test that calls `retype` on a field that already has a value must replace that value. If one of these finds the wrong view, its assertion or its await will fail.